The publish screen has two problems. If it opens without a type argument, the type drops to 0 and overrides the intended default. Entering a price that is not a valid decimal crashes the app. The default type should be kept, and a bad price should prompt the user to fix the input rather than crash.

Today the arguments handling in PublishFragment calls bundle.getInt(PARAM_TYPE). That returns 0 when the key is absent, so any initial value `type` already holds is overwritten. That value probably comes from a field initializer elsewhere and still needs a look. Passing the current `type` as the fallback to getInt keeps it, while an explicit PARAM_TYPE still wins. I leave `category` as it is, since nothing here says it has a different intended default.

In the validation path, new BigDecimal(price) throws NumberFormatException for text like "1.2.3" or a lone ".". The existing comment already assumes parseable input, but nothing enforces it. I wrap the call and, on failure, show the existing input_price toast and return false, the same way the method reports other invalid input. That is simpler than adding a stricter input filter on the field, which might still let edge strings through.

Tests should cover two cases. First, arguments without PARAM_TYPE should leave the default type in place. Second, an unparseable price should return false and set no price, with no exception thrown.